The achievement screen's tests check how the "星途等级" level medal and the order count look as grid tiles, but nothing checks what happens when a medal is tapped. Tapping it should open its detail window showing the medal's title, its stored description and the same level value the tile shows. A test should guard this.

The existing test already checks the tiles. The level tile in the `medals` grid reads "星途等级" and "每140积分升一级" on top, with "1级" below. The first entry of the `counts` grid reads "累计订单1单" for the seeded account 13800000001. Nothing covers the click path into `AchievementDialogActivity`. That window probably builds its text from the clicked item's data rather than from the tile's views, so the window and the grid could disagree without any test noticing.

I'll extend this same test rather than write a new one, because the seeded user and the inflated `level` view are already set up. I'll call `performItemClick` on `medals` with position 0, then use the `openNext` helper to capture the started activity. On it I'll join the text of `module_title`, `module_description` and `counts`. The joined text should match the tile's values, which pins down both the description text and the level count.